The dispatcher lookups in CallServiceFactory, and in other factories and lookups that resolve coroutine dispatchers, ask the container for `sm0`, a type whose meaning is unclear. Anyone reading or changing this wiring cannot tell that these are the main and default coroutine dispatchers. These lookups should resolve and cast against the real coroutine dispatcher type, so the dependency wiring reads plainly. The qualifiers and the injected values should stay the same.

Right now the CallService factory resolves its last two constructor arguments by calling `scope.Code` with `pl3.Code(sm0.class)`. It passes the `MAIN_DISPATCHER` and `DEFAULT_DISPATCHER` qualifiers through `jb4` and casts each result to `sm0`. The other lookups do the same thing: IoServiceFactory with `IO_DISPATCHER`, KoinLookupWithParams, the ObserveWebSocket coroutine's `scope.value` cast, and the AnalyticsBridge2 fields. Nothing in the name `sm0` says it is a coroutine dispatcher, so I plan to switch every one of these sites to `kotlinx.coroutines.CoroutineDispatcher` in the same pass. I would rather do that than keep `sm0` and add comments, because the type is what people actually read.

The risk is in how the container resolves bindings. The lookup key becomes the class passed to `pl3.Code`. If the qualified dispatcher bindings are still registered under `sm0` and are not also registered under `CoroutineDispatcher`, resolution will fail at runtime instead of compile time. So I still need to check the module definitions that bind those qualifiers, and the CallService constructor parameter types, and update them to match. I am keeping the qualifier strings exactly as they are. A test should resolve CallService from a module that defines the main and default dispatchers. It should check that resolution succeeds and that the two qualified dispatchers go to the matching constructor arguments and are not swapped. A similar check with `IO_DISPATCHER` would cover AttachmentDownloader.